Editing an existing project that has no expected completion date fails. The project form assumes the date is always set, so opening or submitting such a project breaks, and the officer cannot save simple edits like a new name of work. Projects without a completion date should be editable and savable like any other, with the date left out when it is missing.

When the form is submitted, the parameter builder adds the work order date only when it is set, but it always adds project[expected_completion_date] by formatting dateSelectedExpected. The comment there says that date must be set by this point. That holds for a new project, but an existing project loaded for editing can lack it, so the format call gets a null and the submit fails. The date picker fragment has the same weakness. It seeds its calendar by calling setTime with dateSelectedExpected or dateSelectedWorkOrder, chosen by the "expected" tag, and neither is checked for null.

I'll treat the expected date the same way as the work order date and send it only when it is non-null, which keeps the server's existing value semantics instead of inventing a default. In the picker, I'll skip setTime when the stored date is null, so the calendar keeps its own starting time, which is probably today. I'll update the comment to explain why the field can be missing. The test removes expected_completion_date from a stored project, opens it through the project-tracking screens, changes the name of work, submits, and checks that the new name is saved.